The Javadoc on the vehicle sensor tests begins with tracking IDs such as "VEHICLE-19:" or "VEHICLE-22, 27:", and the class comment says "(VEHICLE-19..30)". Other test classes carry MIXIN-, COMPAT- and ORDERS- labels, and one names "issue 21". These labels point to an outside numbering that the code does not explain, and they go stale as that list changes. I want every test comment to describe the behaviour in plain words, without the labels. The test names, bodies and assertions stay exactly as they are, so only the documentation changes.

In this class every test method has a Javadoc line that starts with a label and then a sentence about the behaviour. Examples are "VEHICLE-19: an engineer flying a drone is held still while locked, and moves once released" and "VEHICLE-22, 27: with the bus on, a blast suppresses nothing…". The class comment ends with "(VEHICLE-19..30)". The sentences already carry all the meaning. The labels only point at a numbered list somewhere else.

These labels are a problem because nothing in the code says what they mean. Once that list is renumbered or dropped, they point at nothing, or at the wrong thing. Ranges and lists make this worse, since "VEHICLE-19..30" has to match the methods in the class, and a reader cannot check that without the outside source. The same kind of labels appear in the other test classes I am cleaning up at the same time: SuppressionObbTest, StandInModsJobsTest, MixinJobsTest and LauncherJobsRunTest, where the last one's class comment also mentions "issue 21 names". So this is one sweep across the test suite, not a fix to a single file.

One option is to keep the labels and add a table that explains them. I am not doing that, because it would keep the coupling I want to remove and add one more thing to keep in sync. Another option is to move the labels into method names or @Tag annotations. That would change test names and could affect how the tests are filtered or reported, which goes beyond a comment cleanup. The lightest fix is to remove the prefix and start each sentence with a capital letter.

The edge cases are in the text itself. Multi-line Javadoc blocks, such as the one on suppression and pressure and the one on acquisition time, need only their first line changed, and the rest of the block stays. The class comment loses only its range in brackets and keeps its summary, "Unit locks, retaliation, sensing, suppression, targeting and helper jobs." In LauncherJobsRunTest the phrase "issue 21 names" has to come out without breaking the sentence, so it becomes "Jobs reached with the player's commands as the launcher gives them." I also make sure that no sentence loses a clause along with its label. For example, "a unit is a soft target" must stay on the path budget comment, and "a unit in the hull has an armour tier" must stay on the blast comment, because each of these describes an assertion in the test.

Besides the files named above, some other test classes probably use the same labels. I should search for "VEHICLE-", "MIXIN-", "COMPAT-" and "ORDERS-" across the test tree so the sweep is complete and the style stays the same everywhere.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged: the same method names, the same Host.boot() setups and the same assertions. A grep that finds none of these prefixes in test Javadoc afterwards shows that the cleanup is complete.